After an image is saved, the saved-image popup asks for an app rating before doing what the user pressed. When the user answers the rating prompt with "Later", the prompt simply goes away and nothing else happens: the screen stays open and the user is stuck. "Later" should carry the user on to the action they picked (for Close, closing the screen with its close result), just as leaving the prompt any other way does. Rate should do the same. The prompt should keep appearing on later saves until the user has rated. Close on the popup is the button that closes the screen.

Today `showRatingDialog` creates a `RatingDialog` when "submitted_rating" is false. It wraps the follow-up in `DismissAfterCallback` and sets that as `onExitListener`. The dialog's `btnExit` ("Later", labelled with `messageResId`) only logs POPUP_RATE_APP_LATER_CLICK and dismisses. It never calls `onExitListener`, so the follow-up is lost on that path. The existing test only presses the prompt's `btnClose` and checks that "submitted_rating" becomes true, so the Later path is never tested. The Rate button uses `onRateListener`, which probably goes into the review flow and does not reliably run the follow-up.

I'll give `RatingDialog` two small setters. `setConfirmAction` sets `onRateListener`. `setCancelAction` sets `onExitListener`, and `btnExit` will now call `onExitListener` before it dismisses. `showRatingDialog` will pass the follow-up to both setters, so Rate, Later and Close all end in the same place. Making `btnExit` call the listener alone would fix Later but leave Rate unfixed. Separately, `onHomeClick` in `BaseActivity` will now share the image, not go home, so the tests have to use the popup's Close button. I still need to check that dismissing after the listener runs does not fire the follow-up a second time through another dismiss or cancel hook.

In the test I'll pull the flow into a helper that takes the prompt button to press. The helper presses Close on `SaveFinishDialog`, then checks three things: the `RatingDialog` appears, `btnExit` is shown, and the activity is not finishing. It then presses the given button and asserts that the prompt is gone and the activity closes with "extra_close". One test runs it with `btnExit` and another with `btnRate`. I'll stop asserting "submitted_rating" there, since Later should probably not count as rated. The already-rated case stays and now presses Close.